Intent extras for the activity form, the incidence form and the main screen are passed under hand-typed string keys such as "id_parent_activity" or "fragment.inicial.ordenado.a.arrancar". These are copied across many callers, so a single typo silently drops data. Every caller should share one agreed key per extra.

When the "new child activity" button in ChildrenActivityFragment is clicked, it starts ActivityFormulario. It puts the parent id, the URI's last path segment as a string, under "id_parent_activity" and the parent name under "name_parent_activity". ActivityDetailFragment writes the same two literals by hand. The receiver probably reads them with its own copies of the strings, so nothing ties them together. A mismatch would not fail to compile; the form would just get null. The same applies to the incidence keys and the main screen's initial-fragment key.

I'll have each receiving class own its keys as public constants, ActivityFormulario.ID_PARENT_ACT_ORIGEN and NAME_PARENT_ACT_ORIGEN, and make callers reference them. The values and types stay as they are: the id is still the path-segment string, not a long. ActivityFormulario needs a look so that its reading side uses the same constants, with values that still match. A test should start the form from this button and check that the parent id and name arrive.